On the company web page screen, once the site fails to load (for example when offline) the bundled error page takes over. After that, tapping refresh or pulling to refresh only reloads the error page and never retries the website. Pressing back from the error page steps back to the address that just failed instead of leaving the screen. Refresh after an error should try the real site again. Back from the error page should return the user to the company about screen.

Today the refresh icon and the swipe listener both call webview.reload(). The WebViewClient's error callback dismisses the progress dialog and loads the asset error page, so after a failure the WebView's current URL is that asset. Reload therefore only re-renders the error page. onBackPressed calls goBack() whenever canGoBack() is true. After an error, the history holds the failed site address with the error page on top of it, so back returns to the failing URL, which errors again. The user is stuck in a loop. I plan to pull the error page address into a constant and add a small reload helper that both listeners use. If getUrl() equals the error page, the helper loads the site address; otherwise it calls reload() as before. Back should leave for CompanyAboutActivity whenever the current URL is the error page, even if canGoBack() is true. I also want to call finish() so the screen does not stay on the stack. Dismissing the progress dialog in onDestroy probably avoids a leaked window.

The test should build the page and fire onReceivedError through the shadow client. It should check that the last loaded URL is the error asset, then tap refreshIv and check that the site URL is loaded again. After that it fails the load a second time, pushes the failed site and the error page into the shadow history so canGoBack() is true, and presses back. The next started activity must be CompanyAboutActivity.